The protobuf message classes define a nested `ReflectSerializer` with `@Serializer(forClass = ...)` and a hand-written companion `serializer()` that returns the custom `KotlinxSerializer`. This relies on an external-serializer mechanism that is fragile and experimental. I want the plugin-generated field-by-field serializer obtained in a supported way. Protobuf encoders must still use the converter, every other format must still use the plugin-generated layout, and `serializer()` must still resolve to the custom serializer.

Right now `QueryFeeDiscountAccountInfoRequest` is annotated `@Serializable(with = KotlinxSerializer::class)`. Its companion also declares `serializer()` by hand, returning `KotlinxSerializer`. The private `ReflectSerializer` is an empty object marked `@Serializer(forClass = ...)`, so the plugin fills in the structural serializer that `KotlinxSerializer` falls back to when the encoder is not a `ProtobufConverterEncoder`. That forClass path is the experimental external-serializer generation. It is also awkward to combine with a custom `with =` serializer on the same class.

The cleaner route is `@KeepGeneratedSerializer` on the class. The plugin then emits both the custom-serializer companion `serializer()` and a `generatedSerializer()`. `ReflectSerializer` can delegate to `generatedSerializer()` with `by`, which keeps the existing dispatch untouched. The hand-written companion `serializer()` has to go, because the plugin now supplies it and probably clashes with the manual one.

The same edit applies to the other message classes, including the ones where `ReflectSerializer` carried `{}` or an explicit `KSerializer` supertype. Tests should confirm that `serializer()` still returns `KotlinxSerializer`. They should also check that JSON and protobuf round-trips produce the same bytes as before.